The chat screen base class refers to its third-party libraries through short, unclear names. Examples are a refresh layout typed as `j`, a permissions helper `b_2` with a method `n`, an audio icon drawable `c.f.b.a.b.a_2`, and adapter calls like `k0`, `F` and `v()`. Nobody can tell what these do, and they probably do not match the public API of the libraries the project builds against. The class should use the libraries' real, documented names for the same behaviour, so that it reads clearly and stays consistent with the other screens being updated the same way.

Right now the chat base activity keeps `refreshLayout` as a `j` and `audioDrawable` as a `c.f.b.a.b.a_2`. It asks for permissions through a `b_2` instance and its `n(permissions)` method. It wires item-child clicks with `chatAdapter.k0(new c.c.a.c.a.b_2.f() { F(...) })` and reads rows through `chatAdapter.v()`. The behaviour is fine: a click on a message child view calls `onItemClick` with the entity at that position, and the permission request result goes to `onPermissionResult`. The problem is only that the names are unclear. They hide which libraries are in use, and they probably do not line up with the published APIs.

From how each one is used I can match it to its real counterpart. `j` is the SmartRefresh `RefreshLayout` interface under `com.scwang.smart.refresh.layout.api`. `b_2` is `RxPermissions`, and `n` is `request`. The adapter base is BRVAH's `BaseQuickAdapter`: `k0` is `setOnItemChildClickListener`, the `f` interface is `OnItemChildClickListener` with callback `onItemChildClick`, and `v()` is `getData()`. The audio drawable is most likely `APNGDrawable` from the penfeizhou animation library. The other screens going through the same cleanup use these exact mappings, for example `i()`/`a()` becoming `finishRefresh()`/`finishLoadMore()` and `m0` becoming `setOnItemClickListener`. So I am following one shared mapping and not guessing file by file.

I could add thin local wrappers around the unclear types instead. That would keep two vocabularies alive and hide the real library contracts from anyone reading the code. Using the public types directly is simpler and matches the sibling files. One more call needs attention: `SignInCache.getInstance().setImageNumber(9)` becomes `SignInCache.create4()`. That is probably the accessor `SignInCache` actually exposes, but I still need to check that it returns the same shared cache. Otherwise the picker limit of 9 would land on a throwaway object.

There are a few edge cases. The anonymous listener must keep the cast to `MessageBaseEntity` and the same `position`, so clicks still go to the right row. `requestPermissions` still returns `result.get()` straight after subscribing, and I am not changing that. The `"IMAGE_KEY"`/`"PICTURE_ACT_TYPE"` extras and request code 856 stay as they are. The `BaseQuickAdapter` import goes at the top of the file. Its position does not matter to the compiler, but I may tidy it later. Other uses of `refreshLayout` and `audioDrawable` further down the class need a look, so that every method called on them uses the renamed API.

A test should confirm three things. Tapping a message child view calls `onItemClick` with the entity at that index from `getData()`. The permission request still sends its emission to `onPermissionResult`. Opening the picture picker sets the image limit to 9 on the same `SignInCache` that the picker reads. Compiling all the touched screens together is the main check that every mapped name exists.